The growth repository offers its model stream through a getter function, getGrowthModel(), which reads awkwardly in Kotlin and differs from how other reactive state is usually exposed. Callers such as the onboarding state service should read the model stream as a property instead, without any change in behaviour.

Today SecondsGrowthRepository overrides a function, getGrowthModel(), that just returns dao.getGrowthModel(). Every caller chains .first() onto it to take a single snapshot. In this service that happens twice: once to get the previous userState for computeUserState, and once after initializeDefaultReferrer to report the referrer and referringUserXid. The function has no arguments and no side effects, so a Kotlin val property is the natural shape. I'll make growthModel a property with a custom getter that delegates to the DAO on each access. I won't cache the Flow in a backing field. That keeps the current semantics exactly, and the cold DAO flow probably doesn't need caching anyway.

The interface declaration has to change along with the implementation, and every call site needs updating: this service, InitializeSecondsReferrerUseCase and SecondsFeatures.shouldHaveSeconds. I still need to check any test fakes that override the old function. Behaviour doesn't change, so the main check is that everything compiles. One thing worth pinning down in a test is that the re-read after initializeDefaultReferrer still sees the default referrer.